Activities built on AppBaseActivity override lifecycle hooks under a mix of names: initParams, readIntentExtras, loadArguments, initBundle, initViews, loadData, startPresenter and others. Each screen should override one agreed set of hook names, so that every screen reads the same and follows the base class contract.

In AddNewFollowUpActivity, initParams reads the "customerId" extra and calls super, and initViews sets up the pickers whose positions go to the view model. Other screens do the same jobs under different names, and some use context where others use mContext. I am settling on readArguments, initView, initData and getTitleText, with mContext as the context field. Those names probably match what AppBaseActivity declares once the base is unified. I would rather rename the overrides to that one set than keep aliases in the base, because aliases would let the drift continue.

In this file only the two method names and the name in the super call change. The super call stays, renamed to super.readArguments, and so do the bodies, including the extra key and the order of the picker arrays. Because of the @Override annotations, any screen I miss will fail to compile rather than silently stop being called. A test should confirm that the customerId from the extras still reaches the view model and the pickers are still initialized.